The settings password dialog fetches the module's password to the page and compares it locally. The module should instead say whether the typed text matches, so the password itself never leaves the module. A module that cannot be reached should count as a wrong password.

Today `getPassword` opens a plain GET on the module's "password" URL and returns the body as a UTF-8 string. `ClickListener` caches that string and hands it to `PasswordDialog`, which compares it with the typed text. So the real password has to travel to the page. I want `GdeDisplayList` to POST the typed text to the same URL and treat an `HTTP_OK` response as a match. I use `getResponseCode` rather than reading a body, so nothing about the password comes back, and I disconnect afterwards.

The dialog then takes the `GdeDisplayList` instead of a string. It asks the module in `actionPerformed` and maps an `IOException` to "wrong". Empty text still reaches PW_CLEAR through the length check. `ClickListener` drops its cached password. The module server stub also has to answer POSTs and refuse GETs. The test should check that the right text is accepted, a wrong one is refused, and a bare GET on the endpoint gets `HTTP_FORBIDDEN`.